The query for employees that no department holds fails when any candidate employee has no position code. An employee imported through the batch save, for example, breaks the whole list. It should simply list such employees alongside the rest, instead of erroring out.

The loop over orgEmployeeList skips an employee in two cases: when employeecodemap is non-empty and already maps that employee's code to a non-blank value, or when the position code is "1200001". Everyone else is added to employeeList. The position check calls equals on EmployeeReDomain.getPositionCode(), so a null position code throws a NullPointerException and the whole response is lost. That is probably what happens for employees saved through saveEmployeePlusBatch without a position, like the test's Eli.

The smallest fix is to call equals on the literal "1200001". A null position code then just fails the comparison, and the employee is kept. I don't want to add a separate null guard. I also leave the existing grouping of the && and || alone, so which employees are skipped does not change for non-null codes.

The test should give a fresh company a department, batch-add an employee, and then assert that queryEmployeeUnassignedByC returns both the admin and that employee.